Calling the varargs `errorTypes(...)` on the `RealMatrixComparatorInput` builder can leave the builder holding a fixed-size list that is tied to the caller's array. Later changes to the error types can then fail, or follow the caller's array. Varargs calls should behave like passing an ordinary, independent list.

Right now `errorTypes(final ErrorType... v)` forwards `Arrays.asList(v)` to the collection overload. That list is fixed-size and writes through to the varargs array. If the collection overload or later builder code keeps that collection and tries to add to it or remove from it, it throws UnsupportedOperationException. If a caller passes an existing array and then edits it, the builder's contents change with it. I still need to check how the collection overload stores its argument and handles the duplicates its Javadoc mentions. Either way, a fixed-size view of the caller's array is a poor thing to hand over.

The simplest fix is to copy into a fresh `ArrayList` at the varargs entry point. That keeps the delegation to the collection overload, so any duplicate handling there stays in one place, and the collection path stays as it is. A test should build with the varargs form, then change the source array and confirm the built input is unaffected. It should also check that adding more error types after the varargs call works without an exception.